CSS color parsing in CssColorConverter has inconsistent bounds. Percent RGB components such as 150% or -10% are not clamped to 0..255. Oversized integer digit strings throw instead of saturating. Percent alpha values outside 0..100% are not limited either. All components should land in their valid range.

The RGB component parser handles two forms. For a percent value it returns Math.round(percent * 2.55F) with no bounds, so 200% gives 510 and a negative percent gives a negative channel. For a plain number it calls clamp(Integer.parseInt(value)), which clamps ordinary values, but a digit string too long for int throws NumberFormatException, as the comment admits. The alpha parser clamps plain values to 0..1 before scaling, but for percents it scales percent / 100 with no clamp. I want every path to saturate the same way.

For RGB percents I wrap the rounded result in the existing int clamp. For overflowing integers I catch NumberFormatException and return 255, and I update the comment to match. That catch also turns other unparseable plain strings into 255, so I should check what callers pass. Probably only digit strings reach it, maybe with a leading minus. A very long negative number would then also become 255, which seems wrong, and I should decide whether that case matters. For alpha percents I clamp percent / 100 to 0..1 with the float clamp before scaling. Tests should pin down 50% giving 128, 150% giving 255, -10% giving 0, a huge digit string giving 255, and alpha at 150% giving 255.